The image tool screen tests check too little of what a user actually does. The change-colour test writes the two colours straight onto the swatch views and fakes raw touches on the tolerance slider. It never takes a colour from the picture, never uses the colour wheel, and never checks the saved file. The image-to-video brush test never picks a brush colour. So a picked colour that fails to reach the preview, the saved image or the rendered video would go unnoticed. The tests should pick colours the way a finger does and check the pixels of the real output.

Today `changeColourScreenReplacesThePickedColourAsTheSliderIsLetGo` sets `binding.replaceColor.color` to red and `binding.targetColor.color` to green by hand. It then dispatches an ACTION_DOWN and an ACTION_UP at a tenth of the seekbar's width. It waits for a new bitmap in `ivImage` and checks that the left pixel is exactly green and the right one exactly blue. That bypasses the take-from-image button, the picker dialog and the save path. In the image-to-video test, the brush dialog is confirmed with `btn_sure` without touching `btnColor`, and afterwards only frame counts, rates and durations are probed. Neither test could catch a chosen colour being dropped between the UI and the output.

I want both tests to drive the same controls a user does. For the change-colour screen, I tap `btnReplaceColorFromImage` and then tap `colorPicker` a quarter of the way across. That lands in the red left half of the test picture, so `replaceColor.color` can be asserted to be exactly `Color.RED`. I then tap the seekbar at 0.1 instead of building MotionEvents by hand, which lets the `MotionEvent` import go. The target colour comes from `btnTargetColorFromColor` and the wheel. Driving the picker dialog belongs in a shared helper next to the other screen utilities. It touches the wheel at a fraction of its width on the middle line, pushes brightness and alpha to 0.98, and presses 确定. Both tests use it. Per its contract the wheel's left edge is cyan and its right edge red, so 0.05 gives cyan and 0.95 gives red.

A wheel touch won't produce an exact colour, so I can't keep the exact-equality check on the replaced half. Instead I check ranges: red under 90 and green and blue over 180 for cyan. The blue right half should still be exactly `Color.BLUE`, because a small tolerance leaves it alone. The preview can update more than once, for example after the slider is released while the target is still the default. So the await has to wait for a bitmap that is not the original and whose left pixel is already green above 180. After that I tap the title's right button and wait for a showing `TipsDialog`. Then I decode the newest PNG in `FileStorage.getTempDir()` and run the same checks on it, so the saved image must match the preview.

For the brush, I sleep 600 ms before tapping `btnColor`, since the toast and input dialog just closed and a click that soon may be swallowed. Then I pick red at 0.95. Only for the MP4 do I pull the last frame with ffmpeg using `-update 1` into a PNG beside the target. The GIF's palette would blur colour checks too much. On that frame I require more than 20 pixels with red above 180 and green and blue below 90. I also require zero pixels whose brightest channel is under 60, which rules out strokes left in a default dark colour.

Elsewhere, the screen helper object needs imports for `ColorPickerDialog2`, `ShadowDialog` and `R`. It probably relies on `HomeToolsOpenTest.tap` taking a fractional position. I should still check that this overload exists and that the picker dialog exposes `binding.colorPicker`, `brightnessSlide` and `alphaSlideBar`.

Together the tests pin down three things. A colour taken from the image is exactly the pixel touched. A palette colour reaches both the on-screen result and the saved file. The brush colour chosen in the dialog is the one drawn into the video, and no black strokes remain.